After linking an account, the link-account screen tells the dashboard to force-reload equipment by passing a bare `1` for `forceRefreshEquipment`, in both the selector and no-selector paths. Nobody reading the call can tell what that number means, and it can silently drift from the value the dashboard's intent handling actually checks for. Both calls should state the meaning explicitly, with no change in behaviour.

In `LinkAccountFragment`, two observers, on `navigateToSelectAccountDashboardReloadEquipmentEvent` and `navigateToSelectAccountDashboardReloadEquipmentNoSelectorEvent`, call `SignInHostActivity.navigateToDashboardScreen` with `forceRefreshEquipment = 1`. They differ only in the first boolean, `true` versus `false`. The `1` is a magic number. The code that reads this value on the dashboard side probably lives in `IntentParser`, which already exposes a `FORCE_RELOAD` constant. So the fix is to reference that constant instead of inventing a local one or a new enum.

Using the parser's own constant ties sender and receiver to one definition. I need to confirm that `IntentParser.FORCE_RELOAD` really equals `1`, so behaviour is unchanged, and that it is accessible from the login package. I should also look for other callers of `navigateToDashboardScreen` that still pass raw numbers and could get the same treatment, though that is outside this fragment. The only addition here is an import of `com.elterel.unitedrentals.main.IntentParser`. A test worth having checks that both events produce a dashboard intent whose force-refresh extra equals `IntentParser.FORCE_RELOAD`, and that each event keeps its own selector flag.